The Javadoc comments on the tests in HomeTest, and on the tests across the other suites, begin with labels such as "J8:", "J9:" and "J10:". These codes point to a numbering that a reader of the tests cannot look up. They add noise and will go stale. The comments should just say in plain words what each test covers, with no opaque prefix.

In HomeTest, the class comment names "J8 home tabs and header, J9 start-up tasks, J10 deep links". The comments on tabsSwitchScreensAndHeader, firstStartRunsStartupTasks and deepLinksOpenContent each open with the matching J-code. The other suites follow the same pattern: SignupTest runs J1 to J6, SettingsTest uses J13, SearchTest J11, J12 and J14, TalkTest J15 and J16, ContentTest J17, and CoreTest J18 to J20. Nothing in the code explains these numbers, so they mean nothing to a reader. The plain description that follows each label already says what the test checks.

I am only going to drop the prefix and capitalise the first word of what remains, for example "The tabs…", "A first start…", "A link resolves…"; in the class comment the last two items are also joined with "and". In the class comment, "J8 home tabs and header" becomes "Home tabs and header". I won't add a legend or a mapping, because that would just keep the opaque numbering alive. This touches comments only, so no test logic or assertion changes. There is nothing new to test. The suites only need to compile and run exactly as before. I'll make the same edit in every test file that carries these labels, so none are left behind.